The audio cache drops work in two cases. First, entries recorded before any cache file is chosen are lost when the first file is set. The fresh map for that file starts empty, even when the caller asks to carry the current entries over. Second, a change made while a save is running is treated as already saved once that save finishes, so a later "save only if changed" request does nothing and the change never reaches disk. Both cases should keep and persist the user's cache state.

In switchCurrentFile, when no map is stored for the new file name, the code replaces cacheMap with a new empty AudioCacheMap, registers it, and starts a load. The mergeFromCurrentMap flag is only honoured in the other branch, where a stored map is reused. So entries made before the first setCurrentFile, or before switching to a file that has no stored map, are thrown away even when a merge is requested. The fix is to keep a reference to the previous map and, when a merge is asked for and that map is not null, merge it into the new one before wiring the status listener and starting the load. The loaded data still replaces the map when the loader reports back, and the doc comment needs to say this. I need to check that the load-complete path keeps the merged entries and does not simply overwrite them. That needs a look.

The second bug is in the saver's completion handler. When the report matches savingFileName, lastSaveTime is set to the current time. A change made between the start of the save and its report then has lastChangeTime earlier than lastSaveTime, so the only-if-changed check skips it. The saved snapshot holds only what existed when the save began. So I record savingStartTime at the moment the saver is started, next to savingFileName, and on completion I set lastSaveTime to that value. The value is only taken for the tracked save, so superseded saves still change nothing.

Tests should set a status before the first setCurrentFile and expect it to survive. They should also start a save, wait a few milliseconds, change an entry, finish the save, and then check that a save-if-changed request starts the saver again.